PHP member completion does not work through a typed property. In code like `private Box $box;`, typing `$this->box->op` should offer `open` from `Box`, but nothing useful comes up. Modern PHP code declares property types far more often than it writes doc comments, so this matters.

The field handling in PhpTypeAnalyserVisitor only builds a property's type from its doc type, its default value (via addType on getDefaultValue) and assignments made in the class's own constructor. A property such as `private Box $box;` has none of these, so its type set comes out empty. Member completion after `$this->box->` then has no class to look members up in. The declared type is the most reliable source we have, so I want to add it with addType on field.getDeclaredType(). I'll put it alongside the other sources rather than letting it replace them, because doc types can be more specific, for example generics or unions.

I still need to check that addType handles a null declared type on untyped properties, and that nullable and union declarations resolve to their component classes. For the test, I'll go through the host with a PHP 8.2 composer.json and assert that `$this->box->op|` completes to exactly "open".